The preferences wrapper and several nearby classes use parameter names like context2, str and i. These tell a reader nothing about what a value means, and the names are misleading in places. Rename them after what they hold, such as a key, a default value or a context, so the code is easier to read and maintain. Behaviour must not change.

AppPreferences is a lazily created singleton. Its constructor takes the application context and opens a private SharedPreferences file named after the package plus "_shared_pref". putInt commits synchronously, and getInt reads with a caller-supplied default. Every parameter name is opaque: context2 for the context, str for the key, and i for both the stored value and the default. That makes putInt and getInt harder to read than they should be. The same pattern shows up in AibPreferences, MyApplication.resolvePackage, PermissionHelper and FilterActivity, and ShareImageActivity calls its RateUsDialog field imageLoader. So this is a naming pass across the project, not a fix in one file.

I am keeping this purely a rename. I won't use it to change how the singleton is built, to switch commit to apply, or to make normalizeKey do anything new, because each of those would change behaviour. The constructor still takes getApplicationContext(), so this.context is unaffected. The new names are context, key, value and defValue. In the constructor, the parameter context shadows the context field, so the assignment has to go through this.context, and the getSharedPreferences call must keep reading the field, not the raw parameter. A test that stores an int and reads it back, including the default when the key is missing, should still pass unchanged.